In dark mode, the back arrow and share icons on a person's home page (and on the anonymous person's home page) are hard or impossible to see over the header before the page is scrolled. They should stay clearly readable over the header in both light and dark mode.

When mScrollY is 1, meaning the page has not been scrolled, the anonymous home page tints icon_arrow_left and icon_more with R.color.white through DrawableTintUtil.tint. PersonHomeActivity does the same when state is 1. The likely cause is that R.color.white has a night-mode value that is not white. In dark mode the icons would then be tinted dark and blend into the header. Once scrolled, the icons use color_666666, and that branch is not involved. I will tint the unscrolled state with R.color.white_ffffff instead, which is probably a literal white in every mode. Redefining R.color.white itself would also work, but it is probably shared widely and depends on the theme on purpose.

PersonHomeActivity needs the same swap so the two pages match. A test should start PersonHomeActivity in night mode. It should draw the window and check that the lightest and darkest pixels inside each icon differ by more than 128 in brightness.